The GraphQL response adapters, including the one for CoursesWithFiltersQuery.Courses, check parameters and required fields through S41.h and S41.e. The intent of those calls is unclear from their names alone. Each adapter should use the standard Kotlin null-check helpers instead. Parameter checks should name the parameter. Required fields should be asserted non-null before the object is built. This makes the reader and writer methods readable at a glance and keeps them in line with the other adapters in the package. Which fields are checked and which may stay null should not change.

Right now the read method of SearchResultsAdapter2 calls S41.h on jsonReader and customScalarAdapters with the strings "reader" and "customScalarAdapters". The writer method does the same for writer, customScalarAdapters and value. When the read loop reaches an index other than 0 through 3, it calls S41.e on pageInfo and list before building CoursesWithFiltersQuery.Courses. From the call shapes, S41.h looks like a named-parameter null check and S41.e looks like a plain non-null assertion. The names say nothing, though, and a nearby comment has to explain which fields "go through S41.e".

I plan to map these one-to-one. Each S41.h(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), and each S41.e(x) becomes Intrinsics.checkNotNull(x), which needs an import of kotlin.jvm.internal.Intrinsics. I am not wrapping these in a local helper or inlining my own null checks. The Kotlin intrinsics already say what they do, and the sibling adapters (ConnectionAdapter2, ConnectionAdapter3, SearchResultAdapter, KeyValueAdapter, UserProfileAdapter2 and others) get the same substitution, so the package ends up uniform. The comment about which fields are checked should name Intrinsics.checkNotNull instead of S41.e.

I need to keep the semantics exact. Only pageInfo and list are asserted; num (totalCount) and searchPageFilters still pass through as nullable, so I must not add checks for them. The parameter-name strings stay the same, so any failure text still names "reader", "customScalarAdapters", "writer" or "value". Whether S41 is used elsewhere in the project still needs a look before anyone considers removing it. A test should feed JSON missing pageInfo or edges and expect an exception. It should confirm that absent totalCount and searchPageFilters give null. It should also pass null arguments to read and write and check that the exception names the parameter.